GoodsService pulls the tag span and the view-holder factory from old local packages that the rest of the codebase is dropping in favour of the shared uikit TagSpan and the hradapter ViewHolderCreator. The goods module needs to build against those shared components again, with the chat top banner card behaving as before.

Right now GoodsService imports RoundedBackgroundSpan from base.app.mall.span and ViewHolderFactory from base.arch.framework.kit.component.adapter.holder. The chat top banner code builds an anonymous factory whose override is createViewHolder(group, index), returning ItemViewHolder<ChatTopBannerBean<GoodsListBean>>. Other files are already moving to com.gallafen.library.uikit.richtext.span.TagSpan and com.r2.diablo.arch.component.hradapter.viewholder.ViewHolderCreator, so these old imports probably no longer resolve.

I'll import the new types under their old names with Kotlin `as` aliases (TagSpan as RoundedBackgroundSpan, ViewHolderCreator as ViewHolderFactory), the same way the IMChatTopCardCreator interface and the order task do it. That keeps the call sites in this file as they are. The one thing that does have to change is the override: ViewHolderCreator's method is create, so createViewHolder becomes create with the same parameters and return type. I still need to check that the constructor arguments and styling at the span call sites match TagSpan, and that the anonymous creator registers the banner card exactly as before. A compile is the real test here. After that, a quick check that the goods banner card still appears in the chat top card.